The Sudoku sentence-game screen, along with several other article and speech screens, calls helpers on ArticleManager and DialogManager under names that differ from screen to screen. The same details request appears as loadArticle, loadArticleDetails, loadDetails or a single letter, and the time parser appears as parseTime or b. These calls probably do not match what the managers actually expose, so the screens may not build. Every caller should use the managers' real method names, with article loading, timing, the guide and level dialog behaving as before.

On the Sudoku screen, when no sentence data arrives through the intent, it asks ArticleManager.loadArticle for the details and shows a progress dialog. When the response arrives, each content's time goes through ArticleManager.parseTime into startTimes. At the end of the intro animation it uses DialogManager.showGuideOnce to decide whether to start the game at once. The select_level button opens the level dialog through DialogManager.showSudokuLevelDialog. Some of the other screens call the same operations under yet other names. The common cause is probably that the callers drifted away from the managers' declarations, so these references likely no longer resolve, and that still needs a check.

I'm renaming the call sites rather than adding aliases to the managers, because aliases would keep several names for one operation. On this screen that means initArticleDetails for loading, TimeStr for the timestamps, firstShowGuide for the guide and sudokuSelectLevelView for the level dialog. The arguments stay the same: context, id, handler and ArticleDetailsT34.class; the guide key "first_show_guide_sudoku" with its click listener; and levelDialog, level and the DialogClick_sudokuSelectLevelView callback. Only the names change.

The other screens get the same treatment: SpeechStudyFragment, SpeechActivity, SpeechGameFragment, MusicControl (which also moves to extractPath) and ArticleDetailsT3T4Activity. A clean build is the main check. After that, a quick run should confirm that the Sudoku guide appears only on first launch, that the game still starts when no guide is shown, and that the sentence start times fill correctly from the loaded article.